Scalar function classes such as TIMEFROMPARTS declare their SQL return types as bare integers like 92, 8, 12 or 4, and set value kinds with magic numbers. Readers cannot tell what type is meant without a lookup. These should read as named types, with no change in behaviour.

Right now TimeFromPartsFunction passes 92 to the ScalarFunction constructor as its return type. It also calls setType(2) on the DateTimeValue it builds. The 92 is the JDBC code for TIME, so java.sql.Types.TIME has the same value and says what it means. The 2 is a DateTimeValue kind, and DateTimeValue.TIME is probably the constant meant. I still need to confirm that this constant exists and equals 2, because a wrong guess would change how the result gets typed.

The same cleanup applies to the sibling functions: 8 becomes DOUBLE, 4 INTEGER, 12 VARCHAR, 91 DATE, 93 TIMESTAMP and -3 VARBINARY. Each of those files needs the java.sql.Types import. I am using the standard JDBC constants rather than a project enum because the integers already follow JDBC numbering. A test should check that TIMEFROMPARTS still reports return type 92 and returns a value typed as TIME with a 1970-01-01 date part.